The save-and-upload rules test stops once the upload form has auto-saved the song and its style. It never checks the song's cover, so nobody would notice if picking a cover stopped working. That path is: choose an image from the gallery, crop it, and have the uploaded song point at the saved cover file. The test should walk through that path the way a user would. It should confirm that the cropped cover is written to disk and that the next upload sends the song with that cover file's path.

Today the test in SaveUploadRulesTest saves a voice-only song and checks the cost details: no style names and a total of 10. It then opens the upload form with N.P.UPLOADFROM set to 1, fills in the singer and taps upload. It asserts the auto-save message and the style array in N.P.SONGINFO.iMusicStyle, and ends there. Nothing touches up.imageCover, the crop step, up.outFile or N.P.SONGINFO.strIconName. That means the cover path is unverified from end to end.

I want to drive the real UI instead of setting outFile by hand, because setting it directly would skip the code I most want covered. Tapping imageCover opens a popup. Robolectric's application shadow gives me the latest popup window, and from its content view I tap R.id.user_upload_gallery, so I need to import the UI R class. The next started activity should be an ACTION_PICK intent. I answer it with RESULT_OK and a content media Uri. That should start a crop intent, and I pin its outputX extra at 260. I answer the crop with a 260 by 260 ARGB_8888 bitmap in the "data" extra, which needs the Activity, Intent, Bitmap and Uri imports.

Writing the cover probably happens off the main thread, so I wait until N.U.TAGCOVER reaches 1 by calling Host.live(100) in a loop that runs at most 50 times, rather than sleeping. Then I assert that outFile has a nonzero length. After SaveMusicJobsTest.settle(main), uploading again should still give the auto-save message, and strIconName should equal outFile's path. That last check is the real contract: the cropped file is what goes out with the song. I also set Host.front to main after the cost-details check. It probably needs to be the front screen before the upload form opens so later steps resolve against it. I still need to check how Host uses front to be sure.

A small private helper that returns the latest popup's content view is convenient. I may still inline the lookup at the call site, and either way is fine. No production code needs to change for this. If any step breaks, the test should fail at that step: the pick action, the crop size, the file being written, or the icon name on upload.